The wifi-status tracker in LocationTrackerImpl still builds its event with the old analytics API. It uses JumboTables.JumboEventBuilder, the named setters coordinates, userDefinedCoordinates and entityCoordinates, setDimension and Jumbo.f. The other location and shared-address trackers are moving to the shared builder API with numbered value slots and Jumbo.sendEvent. This tracker needs the same move so the module builds against that API and the user_wifi_status event keeps reporting the same data. That data is the three coordinate pairs, the address id and the exception fallback.

Right now trackWifiStatus creates a JumboTables.JumboEventBuilder. It sets category "user_wifi_status", the action, and a label of the form "$wifiStatus,$type,$status". It then reads getCurrentLocation() several times to build three comma-joined pairs: the device latitude and longitude, the user-defined pair, and the entity pair. These go into coordinates, userDefinedCoordinates and entityCoordinates. The address id goes in through setDimension(7, ...), and the event is sent with Jumbo.f. In the catch block a second builder sends an "exception" action, with e.message as the label, which may be null.

The tracking layer is moving to generic slots. Elsewhere the code now assigns firstValue, secondValue, thirdValue and so on, calls setValue(7, ...) and sends through Jumbo.sendEvent(builder.build()). So here I switch to JumboTables.Builder and map the pairs in their existing order: device coordinates to firstValue, user-defined to secondValue, entity to thirdValue. setDimension becomes setValue(7, ...), and both sends go through Jumbo.sendEvent. I keep the slot order fixed instead of choosing new slots so the dashboards still line up. I still need to check that JumboTables.Builder really exposes category, action, label and these value properties with the types I assign.

The values themselves stay as they are. A missing location still produces "null,null", addressId.toString() still yields "null" when the id is absent, and the exception label can still be null. I'm not tidying up the repeated getCurrentLocation() calls in this pass. A test should stub the location service and capture what is sent. It should check that each pair lands in its slot, that slot 7 holds the address id, and that a throw inside the try still sends the "exception" event with the message as its label.